The notification settings card, like other Compose screens in the app, refers to its string and dimension resources by raw integer IDs. These numbers are unreadable, and they break as soon as resource IDs are regenerated. It should refer to each resource by its named R reference.

Right now NotificationSettingsCard passes literal integers to dimensionResource and stringResource. One sets the horizontal padding on the clickable row, and the other supplies the SingleLineText label. Integer IDs like these are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then silently point at the wrong resource or crash at runtime, and nobody reading the code can tell which resource was meant. The fix is to import com.ldf.tele7.R and use R.dimen.notifications_card_padding_horizontal and R.string.account_notifications_allow. That way the compiler checks that the references exist.

The same problem is in other composables, such as ArticleInfoCard, AccountSectionCard and ButtonContent, and I'm converting those in the same pass. I'll keep layout, typography and click handling exactly as they are. The only risk is mapping a number to the wrong name, so I'll check each mapping against the resource definitions. A test should confirm that the card renders the allow-notifications label with the expected padding.